In the Bano adapted model, the last piece of each back leg has a misleading name. The left back leg ends in a part called Lfrontleg_3_1 and the right back leg ends in Rfrontleg_3_1. Someone reading the code would take these for front-leg parts, and a comment has to warn that they are not. The back-leg tips should carry names that match the back-leg pattern used for the other leg pieces, so the comment can go. The model's geometry, textures and hierarchy must not change at all. This is purely a readability and maintenance fix.

Right now ModelBanoAdapted declares three pieces for each front leg: Rfrontleg_1 to _3 and Lfrontleg_1 to _3. The back legs have only two properly named pieces, Rbackleg_1/_2 and Lbackleg_1/_2. The third piece of each back leg is a field named Rfrontleg_3_1 or Lfrontleg_3_1. In the constructor, Lfrontleg_3_1 uses texture offset 112, 8 and Rfrontleg_3_1 uses 237, 0. Both are placed at 7.2, -0.4, 0.0, are a 5×2×2 box, and are rotated 0.55850536 about Z. Lfrontleg_3_1 is attached as a child of Lbackleg_2, and Rfrontleg_3_1 as a child of Rbackleg_2. The comment above the left attachment says outright that the name is wrong.

The "_3_1" suffix reads like a copy of a front-leg tip. The clash with where the parts actually sit is what causes the confusion. Anyone adjusting leg animation, or searching for "frontleg" to change the front legs, would find eight front-leg fields instead of six. They could easily edit the wrong limb. The comment is only a warning, not a fix.

The fix is to rename the two fields to Rbackleg_3 and Lbackleg_3, which fits the existing _1/_2 numbering of the back legs. I could instead keep the odd names and expand the comment, or add aliases. Neither helps, because the old names would still show up wherever the fields are used. A straight rename keeps every argument identical: texture offsets, rotation point, box dimensions, rotation angle and parent. The only change is the name used to refer to the renderer.

Once the names are consistent, the comment reduces to its useful part: each leg runs joint → _1 → _2 → _3. The disclaimer about the misleading name goes away. There are two edge cases. The first is field ordering, which doesn't matter here. The second is that the fields are public. Anything outside this class that reads Rfrontleg_3_1 or Lfrontleg_3_1, such as an animation helper or a renderer that poses the legs, would stop compiling. I still need to search the project for both old names and update any callers. I also need to check this class's own animation method, if it has one, for references to the old names.

The same cleanup is being done elsewhere. In SRPEntities, MOB_ENTITIES is being renamed to ENTITIES because the set also holds projectiles. Its javadoc loses a similar "despite its name" caveat. The registration loop and SRPProgressSnapshot.typeName are updated to use the new name. That change is separate, but the motive is the same.

No behaviour should change, so a test should pin down that the model is structurally identical. Lbackleg_3 should be the child of Lbackleg_2 and Rbackleg_3 the child of Rbackleg_2. Each should keep its rotation point, its 5×2×2 cube and its Z rotation of 0.55850536. The texture offsets should stay 112, 8 on the left and 237, 0 on the right. Most importantly, the project must compile with no leftover references to the old field names.